The skill procedures for the mod's mobs, including the fox's sleep-and-leap attack, are full of redundant casts on literal numbers. Examples are `(int) (200)` passed as a data value, `(int) 25, (int) 9` passed to a `MobEffectInstance`, and `(float) 1` passed as a sound volume. These casts add clutter and make hand-tuning the timings, cooldowns and volumes harder to read and review. The literals should be written in their natural typed form. Behaviour must stay exactly the same: same values, same types and same overloads resolved. This is a readability cleanup across the procedure files.

In this fox procedure, each synced data value is written through `m_135381_` with a cast literal. `DATA_action_time` gets `(int) (200)` both when the fox wakes and when it falls asleep. `DATA_duration` gets `(int) (45)` and `DATA_skillp` gets `(int) (200)` when the enemy is within 4 blocks. The invulnerability effect is built with `(int) 25, (int) 9`, and the teleport sound plays with a volume of `(float) 1` on both the server and the client path. All of these casts apply to literals that already have, or widen cleanly to, the needed type, so they compile to identical constants. They are noise from a template style, and the same pattern shows up in the Flamarine, Chimera and Irene procedures.

For the integer cases I can simply drop the cast, because an int literal is already an int. I want to be careful about the data-value setter. It is generic over the accessor's type, so the argument has to box to `Integer`. A bare `200` autoboxes to `Integer` just as `(int) (200)` did, so nothing changes there. If I had written something like `200L` or left a double, boxing would break or pick the wrong type, which is why plain int literals are the right form.

For the float volume, I write `1f` rather than removing the cast outright. A bare `1` would still widen to float at the call, but `1f` states the intent and matches the style I am using in the other files, such as `2f` and `1.5f`. Where a cast wraps a non-integral value, like `(float) 1.5` in the chimera file, dropping the cast would leave a double. That would not compile against a float parameter, so those values need the `f` suffix, not just a deleted cast. The pitch argument here is already a bare `1`, and I leave it as it is to keep the edit minimal. The boolean casts like `(boolean) (false)` are equally redundant, but I am keeping this pass to numeric casts, so they stay for now.

Some casts are not on literals, such as `(int) (tap - 1)` in the chimera file. These need a look before touching. If `tap` is a double, that cast performs a real truncation and must stay. I leave those alone.

The same pass applies to the other procedure files: data-value setters, effect durations and amplifiers, particle counts in `m_8767_`, and sound volumes. Further files probably follow the same template and should get identical treatment, checked one call site at a time for the double-versus-float trap.

There is no behaviour to test beyond compilation and equivalence. A useful check is that the project still builds and that the fox still sets an action time of 200 on sleep and wake, a duration of 45 and a skill cooldown of 200 on the leap, and 25 ticks of invulnerability at amplifier 9. Comparing the constant values in the compiled output for a couple of these procedures would confirm that nothing shifted.